On the book filter screen there is no filter sheet: the area meant for it stays empty, and the page's own filter button opens nothing. When the filter choices do change, the page refreshes but still shows results for the old filters. The screen should offer its sort and filter choices in a bottom sheet, with the course-mode titles in course mode and the recommendation titles otherwise. The page's filter button should open and close it, and a new choice should load the page with those filters applied.

Right now `setupContent` in `BookFilterActivity` watches `viewModel.options` through `snapshotFlow`. The first emission is only stored in `previousFilters`, and each later emission that differs calls `binding.webView.reload()`. A reload fetches the same URL again, and nothing in that URL carries the chosen filters, so the page never sees them. The compose view has no content set at all; the only trace of the filter sheet is a comment saying it moved elsewhere.

For the refresh, I'll rebuild the page address from the `htmlUrl` intent extra. I append a `filters` query parameter with the current set joined by commas, but only when the set is not empty, and then call `loadUrl`. I start from the extra rather than from the WebView's current URL, so filters never pile up across changes. I still need to check whether `htmlUrl` can be missing or can already carry a `filters` parameter.

For the sheet, I give `binding.composeView` a `ScreenComposable` fed with the sort titles, the description, the contact title and the filter titles. The filter titles come from `course_filter_title_array` when `courseMode` is set and from `recommend_filter_title_array` otherwise. I dispose the composition with the view tree's lifecycle rather than on detach. The page's menu reaches the activity through `onLoginStateChanged`, whose name is unclear for this purpose, so that hook sets `viewModel.expanded`. `CourseUnitListActivity` gets its compose content back in the same way.

A test should check three things. The first emission loads nothing. A change loads `htmlUrl` with `filters` set to the joined values, and a change to an empty set loads it with no parameter. The callback opens and closes the sheet.